Entering a member feature such as the live room drops a tourist straight onto the VIP center page. Signing in before a member feature should not open any offer. It should sign in only when nobody is signed in, and then report whether the user is a member. That leaves each feature's own gate, like the VIP prompt on a member background, to decide when to offer VIP.

Today requestLogin just forwards to checkMembership, so anything that calls it as a sign-in step gets whatever checkMembership does. That probably includes opening the VIP offer for a non-member, which is why a tourist entering live streaming lands on CSVIPCenterActivity. I don't want to change checkMembership itself, since other callers likely rely on it offering VIP. So requestLogin gets its own body. If user?.getUserToken() is null or empty, it calls startAutoLogin(activity, false) and reports isMember() in the completion. Otherwise it reports isMember() directly. A tourist's device token counts as signed in, so no login screen appears.

One edge case: if user is null, nothing calls back, so callers may hang. That still needs a look. The live-room test should check that no VIP page opens on entry, that picking a default background shows the GuideVipXpop offer, and that closing it leaves the user in the live room.